In TTHttpClient, two request methods each end with the same finally block, copied word for word. That block closes the reply reader and disconnects the connection. The duplicate cleanup should live in one place so both methods release resources identically and future fixes touch one spot. Behaviour must not change.

Today two methods in TTHttpClient each close `reader` in their finally block. The close is wrapped in a try/catch that prints the stack trace of any IOException. Each then calls `disconnect()` on `connection` if it is non-null. The two blocks match exactly, which invites drift if one is ever edited. I'll move them into a single private static helper that takes the BufferedReader and HttpURLConnection. Both finally blocks will call it. It stays static because it uses no instance state, and it keeps the null checks because either resource may never have been opened if an earlier step threw.

Edge cases stay as they are. When the reader is null, only the connection is disconnected. When both are null, nothing happens. A failing close still doesn't stop the disconnect. A test should check three things: a failed reader close still disconnects, both-null inputs are harmless, and each method still returns null on error.